The category-selection view models, and several other view models, import helpers from scattered or unclear packages. Logging comes from `logging`, error formatting from `errors`, the binding config from an unreadable `z9.b_2` or a bare `binding` package, and the main-thread Rx transformer from `SchedulerProvider`. These should point at one consistent set of logging, error-formatting, Rx and binding-config classes, so the screens build against the same shared utilities and stay readable.

The first-start category selection view model logs through `logging.Logger`, formats errors with `errors.ErrorFormatter` and moves `CategoryRepository.getCategoryItems()` onto the main thread with `SchedulerProvider.mainThreadTransformer()`. Its view interface, `ISelectCategoriesView`, overrides `getViewModelBindingConfig()` with a return type named `b_2`. That name is unclear and tells a reader nothing. The other view models have the same problem: `CategoriesSelectViewModel`, `CategoryFeedViewModel`, `LiveFeedViewModel` and `AudioDetailViewModel`. They mix `binding.ViewModelBindingConfig` with `z9.b_2` and pull logging from two loose packages. I want every one of them on `app.log.Logger`, `app.log.ErrorFormatter`, `org.pritetix.utils.RxUtils` and `eu.inloop.viewmodel.binding.ViewModelBindingConfig`.

This is a rename of where things come from, not a change in behaviour. I keep the call sites as they are, including the existing `.i(...)`/`.f0(...)` chains and the `.compose`/`.subscribe` ones. I swap only the class that supplies `mainThreadTransformer()`. I do not add a wrapper that keeps the old names alive. That would preserve exactly the inconsistency I am removing.

The covariant override in `ISelectCategoriesView` only compiles if `IBaseView` declares a compatible return type, so `IBaseView` still needs a look. Every other user of the old imports has to move in the same pass. If any is missed, the build fails rather than quietly drifting.

A test should pin down two things: the category list still loads and reaches `onDataLoaded` on the main thread, and a failed load still ends in `onLoadingError`.